The video comment list has three problems. A delete option can appear on comments the current user doesn't own, because rows get reused. Comment text that fails to parse vanishes. Tapping a mention or link can crash when its id has surrounding whitespace. Comments should render and behave reliably.

In convert, tvDelete is only touched when currentUserId is non-zero, and then only in the branch where the user is the video owner or the comment author. I can't tell from here whether an else branch hides it. When a user is logged out, though, nothing resets it. Since BaseQuickAdapter recycles holders, a row previously bound as deletable can keep showing the delete view. The simplest fix is to hide tvDelete at the top of convert. The existing logic then only ever makes it visible where it applies, and nothing else in that block has to change.

In the mention-parsing loop, a JSONException is caught and only printed. The matched text is never added to nString, while lastEnd still moves past it, so that span of the comment disappears. On failure I'll append matcher.group() so the raw text survives. The span click handler calls Integer.parseInt on getCustomString().substring(2), and that throws on stray whitespace. Trimming first avoids the crash. Tests should pin down several cases: a recycled row for a logged-out user shows no delete view; malformed JSON inside a match keeps its original text; an id with surrounding spaces parses.